Several tests reach the app's cookie store by repeating the same SharedPreferences name and mode lookup, and one test keeps its own private copy of it. Tests should get at the stored cookies one consistent way, so that a change in the store's name touches one place.

Right now TroubleActivityTest's serverErrorShowsToastAndKeepsTheScreen seeds an oversized Token cookie by calling getSharedPreferences("CookiePersistence", Context.MODE_PRIVATE) on the Robolectric application directly. AppTestCase.appToken does the same lookup inline, and MenuExitTest has a private cookies() helper with identical code. That gives three copies of a magic preferences name, and if the cookie jar's storage name ever changes, tests would silently read or write the wrong file. I am adding a static appCookies() on AppTestCase next to appToken and having every caller use it. It goes in the shared base class and not in SosTestCase or a per-test helper, because MenuExitTest extends AppTestCase directly.

Once the lookup moves, the test file no longer needs the android.content.Context import, and MenuExitTest drops Context, RuntimeEnvironment and its private helper. TroubleActivityTest still uses RuntimeEnvironment to launch the activity, so that import stays. The behaviour being tested does not change. The 20000-char cookie still provokes the 431, and the logout test still expects an empty store.